The photo picker dialog sends its upload events through an event bus reached only by unclear single-letter names, and so does other code. Nobody can tell what these calls do. They should use the event bus's own readable API, with behaviour unchanged.

Right now `uploadPhoto` and `uploadPhotos` reach a shared bus through `c_2.a()` and hand a `TextCodeEvent` or `ItemsEvent`, tagged with `uploadId`, to its `e` method. Each then dismisses the dialog, and any exception is caught and printed. From how other classes use it, `a()` appears to return the shared instance and `e` appears to publish an event. The trouble is that the names say nothing. A reader has to guess, and so does anyone who registers a handler.

I'm switching to `EventBus.getDefault().post(...)` and importing the greenrobot class in place of `c_2`. Events, ids, the dismissal and the try/catch stay as they are. The same swap has to go everywhere the old bus is used, or publishers and subscribers would land on different buses and events would be lost. In `PersonalCenterFragment` that means register in `onCreate` and unregister in `onDestroy`, kept paired, and the post of `ExitEvent` in `LoginHomeCallback`. Other call sites probably exist too and need a search. A test should check that a registered subscriber receives both event types, with the right paths and `uploadId`.